The biometric authentication manager works, but it is harder to read than it should be. In several places it refers to the shared-preferences type by its full package name, though the short name is already used a few lines away. After a successful unlock it copies the decrypted password into a second, misleadingly named variable before handing it on. It also starts the date-fetch task in a long-winded way. I want this class tidied so the code reads consistently with the related activities being cleaned up alongside it, with no change in what users see or in how unlocking behaves.

Right now `BiometricAuthManager` declares editors as `android.content.SharedPreferences.Editor`, and in the key-invalidated branch even the preferences object as `android.content.SharedPreferences`. Elsewhere in the same methods it writes `SharedPreferences sharedPref` unqualified, so the type must already be imported and the long form is noise. In the decrypt path of `onAuthenticationSucceeded`, the decrypted `password` is assigned to a local `uri` and only `uri` is passed to `seedToken.setPassword`. The name suggests a URI when it is just the password. At the end of the method the code builds a named `FetchDateTask`, then calls `execute(new Context[0])`.

None of this is a bug. It is clutter that makes a security-sensitive flow harder to review. I could leave the qualified names and add comments, but shortening them to the imported name is simpler and matches the other lines. For the password I drop the alias and pass `password` straight to `setPassword`. For the task I chain `new FetchDateTask(context).execute()`. With no arguments, the varargs call receives an empty array, exactly what `new Context[0]` supplied. `BiometricActivity` already gets the same one-liner, so the call sites will match.

The edge cases I care about are behavioural. `password` is definitely assigned on every path that reaches `setPassword`, since the code compiled with the alias too, so removing `uri` cannot open an unassigned-read path. The `execute()` change holds only if `FetchDateTask` takes `Context` varargs, which the existing `new Context[0]` suggests. Whatever its `doInBackground` does with the parameters, it gets an empty array either way, though I'll still check that file before relying on it. The prefs file name "SOTP" and the keys used stay exactly as they are.

Nothing outside this class needs to change for this to compile. The related activities are being cleaned the same way in parallel. A test should confirm that a successful decrypt still sets the decrypted value on `SeedToken` and resets failed attempts to zero. It should also confirm the date-fetch task is still started once after the prompt is set up, and that the invalidated-key path still removes `FINGER_PRINT_PASSWORD` and `SHARED_PREFERENCES_IV`.